The options-menu popup in the rewards tab layout is set up with bare magic numbers. Its width and height are passed as -2, and the drop-down gravity is passed as 8388661. Comments are the only place that explains what these numbers mean. Anyone reading or editing this code has to decode them by hand, and a wrong digit would go unnoticed. The popup's size and placement should be expressed with the platform's named constants, so the intent is clear and the behavior stays exactly as it is today.

Right now the menu popup is built lazily and its width and height are set to -2. A comment explains that -2 means WRAP_CONTENT. The popup is then shown through PopupWindowCompat.showAsDropDown with an x offset of 0, a y offset of -view.getHeight() so it sits on the anchor's top edge, and a gravity of 8388661. Another comment decodes that as Gravity.TOP | Gravity.END. The code behaves correctly. The problem is that the meaning lives only in comments, which can drift out of date while the literals keep compiling.

I'll switch to ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions and Gravity.TOP | Gravity.END for the gravity, which means importing android.view.Gravity and android.view.ViewGroup. WRAP_CONTENT is -2 and TOP | END evaluates to 8388661, so nothing changes at runtime. The comment about -2 is no longer needed once the constant names itself. The comment on the show call should keep explaining the negative y offset and the end alignment, but without repeating the raw number. Gravity.END is a relative gravity, so it still follows layout direction under RTL exactly as the literal did. Everything else in the method keeps working as it does now: the transparent ColorDrawable background that enables outside-touch dismissal, the adapter setup, and the notifyDataSetChanged call.

This is a readability change only, so no new test is strictly required. If I add a check, it should confirm that the popup is shown with wrap-content width and height and with top|end gravity at the same offset onto the anchor's top edge, matching current behavior.